When the anchor ends a live broadcast and taps OK on the summary dialog that shows the duration, likes and viewer count, the screen closes. The on-air clock, though, may keep ticking once a second after the screen is gone. A tick that lands on a destroyed screen can throw. Ending a live should stop that clock together with the screen, so closing the anchor screen leaves nothing running behind it. The live screens test should also cover this: it should confirm the OK press and show that no tick fires after the screen is torn down.

The test helper `nextStarted` builds the requested activity with Robolectric, runs `setup()`, and hands back only the activity. That is enough for driving the UI. It is not enough for carrying the screen through pause, stop and destroy, because the controller is thrown away. The end-live test in `LiveScreensTest` currently stops at checking the summary text. It never presses OK, and it never watches what happens after the screen is gone.

The cause on the app side is in `LiveAnchorActivity.onDestroyView`. It stops the record animation and clears the main handler's callbacks, but it does not call `stopTimer()`. The on-air clock presumably ticks once a second. Whether it runs on `mMainHandler` or on its own timer still needs a look. Either way, stopping it explicitly in teardown is the fix, and I will add `stopTimer()` next to `stopRecordAnimation()` there. That is cheaper and clearer than relying on the handler sweep to catch it.

For the test, I want the controller rather than a reimplementation of the launch lookup. So I will split the helper. The new `nextScreen` does the existing intent search, calls `setup()` and returns the `ActivityController`. `nextStarted` becomes `nextScreen(type).get()`, which keeps every current caller unchanged. In the test, `startPlannedLive` keeps the controller in a static field, `anchorScreen`, so the end-live test can reach it. A static field is a bit crude. It avoids changing the return type of a helper that other tests probably use.

The test should then click the dialog's positive button and wait until `anchor.isFinishing()` is true. After that it drives `anchorScreen.pause().stop().destroy()`. Finishing alone does not run the lifecycle under Robolectric, so this step is what reaches the teardown. Finally it waits until the wall clock passes a point 2500 ms ahead. That is long enough for at least two one-second ticks to fire if the clock were still running, which would surface the exception. The thing the test pins down is that destroying the anchor screen after OK leaves no tick that throws. The summary text check stays as it is.